The NormeDex dependency-injection factories are written against types whose names are unclear: h30.e_2 as the factory interface, k30.a_2 as the provider, and i_2.e as the null check on provided values. Anyone reading the PlacesDao factory, or its sibling SharedPreferences factories, has to guess what these mean, and they fit poorly with the standard injection libraries. The factories should use the standard Dagger factory and javax.inject provider types and Dagger's not-null-from-provides check. Behaviour should stay the same, only clearer and consistent across the DI code.

At present this class implements h30.e_2 for PlacesDao. It holds a NormeDexModule and two k30.a_2 providers, one for Context and one for NormeDexUserRepository, and its static provideUserRepository passes the result of module.providePlacesDao through i_2.e. From how these are used, e_2 is probably the factory interface, a_2 the provider, and i_2.e the null check applied to values returned from provides methods. The class doc already says that, despite the name, the class yields a PlacesDao, and I leave the naming alone.

I am changing the types and not adding adapters. Dagger's own generated code uses dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and the sibling factories (DefaultSharedPreferencesModule, SharedPreferencesModule, ContextScopedFactory, ProfileApiProvider, ContextStorageProvider, SharedPreferencesProvider) are making the same swap. Writing wrappers around the unclear names would leave two vocabularies in place. I fully qualify Factory and Provider to match DefaultSharedPreferencesModule and SharedPreferencesModule and import only Preconditions. The constructor and create signatures keep their parameter order and only change the provider type, so callers must now pass javax.inject.Provider. Every call site, mainly the component that wires these factories, still needs checking.

The edge case is null. checkNotNullFromProvides throws if providePlacesDao returns null, and I am assuming i_2.e did the same. A test should build the factory from stub Context and NormeDexUserRepository providers and check that get() returns the module's PlacesDao. It should also check that a null from providePlacesDao fails rather than passing through.